Bird identification can report stale or spurious results. A timeout left over from an earlier startBirdIdentity call can still fire during a later one. A completed request can be matched again, and a failed image write still proceeds as if it worked. Each call should end exactly once with the correct outcome.

Right now startBirdIdentity replaces `handler` with a fresh main-looper Handler on every call. The comment above that line already admits it: a timeout posted on the old handler stays queued and can fire later. It then hits the current callback and ends a newer recognition with a bogus timeout. Swapping the handler is not enough by itself. I should call removeCallbacksAndMessages(null) on the previous handler, if there is one, before I replace it. Sharing one handler and removing only the timeout runnable would also work, but this is the smallest change that fits the current structure. I'll update the comment to match.

Two more paths need tightening. When an MQTT message's `data.requestNo` matches ours, we call onRecognitionEnd(2, …) but leave `requestNo` set. A duplicate or late message can then match again, so I'll clear `requestNo` before ending. In the file-writing block, the catch only prints the stack trace and carries on after the finally. I'll return from the catch so the finally still closes `fileOutputStream` and the rest is skipped. What happens to the caller on that early return probably still needs a look. Tests should check that an earlier call's timeout never fires after a second call, that a repeated matching message doesn't end recognition twice, and that a write failure stops the flow.